The loading-indicator drawable relies on bare -1 literals, one for its default paint colour and one for its reported opacity, and the spinner reads a styleable attribute by raw index. Readers have to decode what these numbers mean. The code should state its intent with named framework values while behaving exactly as it does today.

Today the IndicatorDrawable constructor sets the paint colour to -1, with a comment explaining that this is 0xFFFFFFFF, opaque white. getOpacity also returns -1, and nothing says what that means. The same -1 carries two unrelated meanings. In the spinner, a.getBoolean(0, false) quietly depends on whiteStyle being the first OxSpinner attribute. I want the intent visible, not hidden in numbers.

Color.WHITE is 0xFFFFFFFF, which is -1 as an int. PixelFormat.OPAQUE is also -1. Swapping the literals for these constants therefore changes no behaviour, and the colour comment can be shortened. I'm keeping the value getOpacity reports. Whether OPAQUE is the right answer for an anti-aliased indicator is a separate question worth a look. In OxSpinner I'll use R.styleable.OxSpinner_whiteStyle, so reordering the attributes can't break the lookup. A test should pin down that the initial paint colour equals Color.WHITE and that getOpacity returns PixelFormat.OPAQUE.